The avatar-handling code in the GCM intent service carries needless clutter that makes it hard to follow. The download helper names its target file imgFile11, and after writing it builds a second File with the same path just to decode it. Elsewhere a bitmap is decoded into a temporary variable that is only copied into another one. Tidy this up so each path is plain to read, keeping behaviour exactly the same: same target file, same containment check, same cleanup on failure, same bitmap returned.

Today the helper that fetches a sender's avatar builds a File under the app's files directory in "/profilePic/", named by senderId plus ".jpg", and calls it imgFile11. It runs isInProfilePicDir on it and disconnects and returns null if that fails. Then it creates the parent directories, streams the download into it, and on an IOException closes the stream, deletes the file and rethrows. After the finally block it wraps imgFile11.getAbsolutePath() in a fresh File called imgFile, decodes that into myBitmap, and returns myBitmap. The second File points to the same path as the first, so it adds nothing. In the notification-building code, the branch that reads a cached picture decodes into myBitmap only to assign it to bmp.

I plan to rename imgFile11 to imgFile everywhere it appears: the containment check, mkdirs, the FileOutputStream, and the delete in the catch. Then I drop the duplicate File and return BitmapFactory.decodeFile(imgFile.getAbsolutePath()) directly. In the notification branch I assign the decode result straight to bmp. Renaming is safe only if no other imgFile is already in scope in that method. Today the one named imgFile is declared after the try/finally, and it goes away, so there is no clash.

No other call sites change. The order of steps in the helper does not change: the check still comes before the file is opened, and a failed download still deletes the partial file. A test should pin down the following: a successful download returns a decoded bitmap from the profilePic path, a path outside that directory returns null, and an IOException mid-download leaves no file behind.